The audio teaser on the center page has fallen out of step with the shared code around it and needs to be brought in line. Teaser click tracking should use the newer teaser and page data instead of the old "image"/"text" label with URL and tracking data. Duration labels, bookmark snackbars, the speed menu and series image loading should go through the current shared helpers. The subscribe menu must cope with teasers that have no subscription channels, since some audio teaser states are now built from other teaser types. Without this, the teaser drifts from the rest of the app.

Right now AudioTeaserView calls the static AudioUtil.showOverflowSpeedMenu and hands it the injected webInterface. It uses Util.formatDuration for the duration label in both the reset path and renderPlayBar, and Util.showBookmarkSnackbarMsg for the early bookmark toggle. It imports UpdatePlayerEvent as a top-level class. Its click listener checks whether the tapped view is audioTeaserHeaderImageView and sends TrackingEvent.TeaserClickEvent with "image" or "text", the url and trackingData. All of these are tied to shared APIs that are moving. AudioUtil becomes an injectable dependency whose speed menu no longer takes a WebInterface. Player events are nested under AudioPlayerEvent. The click event takes snowplow teaser and page data. The image loader's parameters are named imageVariant and size.

For AudioUtil I inject an instance with @Inject lateinit var audioUtil, the same way userService and webInterface are already provided, and call showOverflowSpeedMenu on it without the webInterface argument. I leave the webInterface field in place because other parts of the view may still use it. I should check that before removing anything.

For tracking I collapse the two branches into one dispatch that passes audioTeaserViewState.snowplowTeaserData and snowplowPageData. This drops the split between image taps and text taps. The new event has no slot for that label, and PodcastSmallTeaserView is also dropping its image/text item types, so keeping the branch would have no effect. The comment changes to say only that the click is tracked and then the article opens. The OpenArticle dispatch that follows stays as it is.

The subscription menu is the real edge case. PodcastSmallTeaserView now builds an AudioTeaserViewState with subscriptionChannels = null, so the field is probably nullable now. Each of zeitApp, spotifyApp, applePodcast and googlePodcast needs a safe call before find. If the channels are missing, the item opens nothing and still returns true, which matches the existing comment that a missing channel does nothing but still counts as handled. Both zeitApp and googlePodcast keep looking up "google".

The other helpers are straightforward. Both duration sites switch to the audioDurationToString extension on the non-null duration, so a null duration still leaves the label empty. The bookmark snackbar goes through SnackBarUtils.showBookmarkSnackbarMsg, which takes the view, the context and the selected state in that order. I need to be careful that the selected flag lands in the right position. The Util import goes away once nothing references it. The series image loadImage call needs the renamed imageVariant and size arguments, while the compose GlideImageWithPreview callers elsewhere are renamed to imageVariant and imageSize.

A test should check that a header tap and a text tap each send one TeaserClickEvent carrying the state's snowplow data, followed by OpenArticle. It should check that every subscribe item returns true and opens nothing when subscriptionChannels is null, and opens the matching link when a channel is there. It should also check that the duration label shows the formatted duration for a non-null value and stays empty for null. Finally, it should check that the early bookmark toggle shows the snackbar for the new selected state only when the user is logged in.